This popup's picker wheel is built on the old generic wheel widget. We want it to run on the plan feature's own wheel view and listener interfaces instead, so the popup and the plan screens share one wheel component and behave consistently.

The popup imports WheelView, OnWheelChangedListener and OnWheelScrollListener from com.pridezo.widgets.wheel. It also pulls WheelScreenUtils from that package and ArrayWheelAdapter from its adapter subpackage. The new WheelView in com.pridezo.worker.plan.wheelview.widget draws the items itself and takes a WheelViewAdapter through setViewAdapter. It keeps its own lists of changing and scrolling listeners. My plan is to swap only the three wheel and listener imports and leave WheelScreenUtils and ArrayWheelAdapter where they are. Moving everything at once would be a bigger step.

The risk is in the types. The old ArrayWheelAdapter probably needs to satisfy the new WheelViewAdapter interface, or setViewAdapter will not compile, so I still need to check that. The same goes for the listener method signatures and any other WheelView calls the popup makes, like setCurrentItem, setCyclic or setVisibleItems. A test should show the popup opens, scrolls, settles on an item, and reports the selected value through the change listener.